The order goods list adapter names the model bound in its ViewHolder's setData "conversation", even though each row is a GoodsOrderListModel: a product line in an order, with a thumb, title, quantity, spec, price and refund state. The same misleading name appears in the other shop adapters, including the category, refund goods, cart and release image lists. Anyone reading or changing the binding code is led to think it deals with chat conversations. The parameter should be named for what it holds, consistently across these adapters, with no change in what any list shows or how it responds to clicks.

Right now OrderGoodsRecycler.ViewHolder.setData takes a GoodsOrderListModel called conversation. It uses it to load the thumb through Glide with the default image as placeholder and error image, and to fill the name, the quantity prefixed with "×", the spec and the price. The price is formatted to two decimals with Locale.ROOT so the span styling can find the dot. When status is "2" or "3" it checks single_refundid and single_refundstate to hide refund and show cancel_refund. It then passes the same object to the callback with codes 0, 1 and 2. None of this has anything to do with conversations. The name probably came from a template copied from a chat adapter and spread from there.

The fix is a straight rename to item in this adapter. I'm not choosing a type-specific name like goods or orderGoods. The same rename happens in FindRightRecycler, GoodsRefundRecycler, CartGoodsRecycler and ReleaseImageRecycler, whose models range from category children to plain image URL strings. A single generic name fits all of them and reads the same everywhere. Comments that mention conversation.id or conversation.selected, like the ones in CartGoodsRecycler, need to change too, or they will point at a name that no longer exists.

I need to make sure the rename doesn't clash with something in scope. Inside setData there is already a local named price, for the formatted string. Renaming the parameter to item leaves that untouched, and the model field is still reached as item.price. In ReleaseImageRecycler, onBindViewHolder also declares a local conversation that gets passed along positionally, so that one gets renamed as well. The order of positional arguments stays the same, so callers of setData are not affected. The remaining adapters that change alongside this one still need a look for any leftover uses of the old name.

Behaviour should be identical, so no new test logic is needed. A quick binding check still helps. It should confirm that the name, quantity, spec and formatted price text still appear. For status "2" or "3" with a positive single_refundid, refund should stay hidden. Each click should still deliver the bound model with its code.